Our refresh-driven screens, including the certification screen, talk to the SmartRefreshLayout through bare single-letter methods such as D, l, k and s. Nobody reading the code can tell what these calls do, and they may not match the library's named API. We want every such call to use the library's readable public methods, with each screen behaving exactly as it does now: load-more stays off, a refresh starts automatically, and the spinner stops when data arrives or fails.

In CertificationActivity the refresh layout is set up with setOnRefreshListener(this) followed by D(false). start() and onPartnerOpenService call l(150). The "submit_renzheng" LiveEventBus observer calls k(). Both onCertigicationSuc and onCertigicationFail call s(). What these letters mean is unclear from the names alone. From where they are used, D(false) disables load-more, l(150) is probably an auto-refresh after a 150 delay, k() is an immediate auto-refresh, and s() ends the refresh. I am mapping them one-to-one onto setEnableLoadMore(false), autoRefresh(150), autoRefresh() and finishRefresh(). This is a rename only. Adding a wrapper or helper would not make the code clearer and would hide the library's own names.

The same pattern appears in several other activities, so I change them together. Two of those screens also use H(this), which becomes setOnRefreshListener, and SelectServiceActivity uses I(this), which becomes setOnRefreshLoadMoreListener. Other screens still need a look for any remaining calls of this kind. The delay argument must stay the same wherever it is passed. The failure paths must still finish the refresh so the spinner cannot hang. A check should confirm four things: each screen starts refreshing when it opens, load-more is disabled, the spinner stops on both the success and failure callbacks, and a "submit_renzheng" post triggers a new refresh.